The message codes that Consumer uses for its subclass callbacks can't be seen by subclasses, so CommonConsumer's handler repeats them as raw numbers like 4097 with explanatory comments. The two copies can drift apart without anyone noticing. Subclasses should refer to the same named codes the base class defines.

Consumer declares MSG_ENV_INIT, MSG_ENV_DESTROY, MSG_DRAW, MSG_RECORD and MSG_RECORD_ORIGINAL as private static final ints. Because they are private, CommonConsumer's handleMessage switches on bare literals 4097, 4098, 4100, 4101 and 4102. If anyone changes a value in Consumer, the subclass keeps matching the old numbers and messages just stop being handled. The fix is to widen the constants to protected, which lets subclasses see them without making them public API. I'd rather do that than move them into a separate holder or add accessor methods, since only the Consumer hierarchy needs them.

After that, CommonConsumer's cases can use the names, and the ENV_INIT ordering comment stays. The resize case uses 4099, which has no named constant in Consumer, so it stays a literal for now. Other subclasses probably repeat the same numbers and need a check. A test should confirm that each message still routes to the same Imp method.